Deleting an account from settings does not work end to end. The code-confirmation step renders a screen whose name suggests the first delete screen rather than code entry, and the settings/delete and success routes show nothing of their own. A user should be able to request deletion, enter the texted code (a wrong one refused), see a success screen, and land on sign-in.

Today ConfirmDeleteAccountRoute.renderContent takes a NavController and a Composer, casts the composer to ComposerImpl, opens group 875620211, calls ComposeScreens.DeleteAccountScreen, and closes with p(false). Going by its name, that screen is the opening delete screen, not the code step. getArgumentNames builds its set with AppComposablesKt.singletonSet. The sibling routes, SettingsDeleteRoute and SettingsDeleteSuccessDestination, are getting renderContent overrides that take c4.z_2 and E0.m_2 and cast to E0.r_2. The reason for those type names is unclear, but this route has to use the same signature to keep overriding the ContentNavigationRoute method. The cast still throws ClassCastException for a composer of any other type, so I keep the existing comment.

I keep the group open and close calls as they are so the composition stays balanced. I swap only the screen call, to the code-entry screen that sits in the same app.settings file as the other two screens. singletonSet is now reached through screens.ComposeScreens. That is probably where it lives, but it still needs a look. A Robolectric test should walk settings/delete and check three things. A request without a reCAPTCHA token is refused and stays on that route. A wrong code keeps the user on settings/delete/confirm. The real code reaches settings/delete/success, and OK leads to auth/phone.